When an image is moved or deleted from the NAS image viewer's menu, the viewer does not drop it from its pages, so the gone file stays shown. The moved or deleted image should leave the viewer, and the viewer should close once the last image is gone.

Both event handlers pass the wrong identifier to removeImageAndRefresh. On delete, onFtpDeleteCompleted passes event.filename, which is probably only the bare name, while the viewer's pages are probably keyed by full path. The names never match, and nothing is removed. On move, onFtpMoveCompleted passes event.newName, the destination. That is not among the viewer's images. The page to drop is the one the file left, so oldName is what should match.

The fix is to pass event.getFullPath() for delete and event.oldName for move, so the key matches how the viewer stores its images. I still need to check that oldName is a full path in the same form the viewer uses, since a move from a subfolder depends on it. A test should move an image to a subfolder chosen in the folder chooser and expect the viewer to finish. It should then delete the last image in a second viewer and expect the page count to drop and the viewer to close.